The test host app starts with no runtime permissions granted. Any action that checks a manifest permission behaves as if the user refused it, which does not match a real installed device. The host should start with the app's declared permissions granted. Tests that need a refusal should deny it themselves.

AppHost's initializer already sets up one piece of device state: it marks external storage as mounted through ShadowEnvironment. Nothing grants permissions, though. So under Robolectric every checkSelfPermission-style call on the app probably returns denied. Code paths that depend on a permission therefore only ever exercise their fallback branch. I want the host to look like an app whose manifest permissions the user accepted at install. Rather than hardcode a list that will drift from the manifest, I'll read requestedPermissions from the package manager's PackageInfo with GET_PERMISSIONS and pass them to the application shadow's grantPermissions. getPackageInfo declares NameNotFoundException. Our own package should always resolve, so I'll wrap it in an IllegalStateException instead of swallowing it.

This changes the baseline for existing tests. PhoneMessagingTest's takeCallWithoutPermissionPressesTheHeadsetHook relied on ANSWER_PHONE_CALLS being absent. It now has to deny that permission explicitly before running the TAKE_CALL action. Other tests that assume a missing permission probably need the same treatment and still need a look. A test should check that a declared permission reads as granted by default and that an explicit deny still forces the fallback path.